The About screen under the Mine section has no test coverage. Nothing checks that it shows the app name in upper case and the version as "V 1.2.3", or that tapping the privacy policy link opens the web page with the configured policy URL. A regression in any of these would go unnoticed, so the behaviour should be locked down in the existing mine-section test class.

MineJobsTest already opens Mine-section fragments through a helper, open, which returns a ContainerActivity, and it checks what they do. The About screen is the obvious gap. As I understand AboutFragment, it puts the upper-cased app_name into tv_app_name and a "V "-prefixed version into tv_version_name. When tv_privacy_policy is clicked, it probably starts a content or web activity and passes the URL in a bundle. I expect the version in the test build to be 1.2.3, but I still need to confirm that before I hard-code "V 1.2.3".

I'll follow the same pattern as the other tests. I open the fragment, read the two TextViews, click the privacy link, and use Robolectric's shadowOf(activity).getNextStartedActivity() to catch the intent. The URL goes in as a bundle extra under ContentActivity.FRAGMENT_DATA with the key "web_url", so I read it from there. That means importing ContentActivity rather than copying its constant into the test. I'll compare against R.string.app_privacy_policy and R.string.app_name rather than literal text, so the test doesn't break when those strings are edited. It should pin three things: the upper-casing, the "V " prefix, and that the exact policy URL reaches the web page. No production code needs to change.